The settings screen fills its update-timeout spinner with the values 1 through 15. Each value is written with an explicit boxing call wrapped in redundant parentheses, which makes a simple list of constants noisy and hard to scan. The same kind of clutter appears elsewhere in the app as casts the compiler no longer needs. I want this code cleaned up so it reads plainly. The spinner must offer exactly the same values in the same order, and preselection must behave as it does now.

In SettingsActivity, timeoutList is a List<Integer>. Each of the fifteen entries is added as Integer.valueOf((n)), with n running from 1 to 15 in order. Autoboxing already turns an int literal passed to add on a List<Integer> into Integer.valueOf, so the explicit call and the extra parentheses do nothing. Writing timeoutList.add(n) directly gives the same Integer objects, and the small cached values stay identical. The ArrayAdapter, the dropdown resource and the preselection of a stored UPDATE_TIMEOUT value are not touched, so the spinner shows the same items. I'm keeping the fifteen separate add calls rather than switching to a loop or Arrays.asList. A loop would be shorter, but the aim is only to remove noise, and the literal list keeps the comment's "1 to 15" visible.

The same pass runs through other classes where the compiler flags redundant work. These are the LatLng cast on list elements in DirectionsJSONParser, the Button casts before setOnClickListener in FireReportPopUpWindow (which also lets the Button import go), and the View casts on inflater.inflate in DialogManager. Each of those already has the needed static type, so behaviour should not change. There is nothing new to test. I would check that the project still compiles, and that the spinner still lists 1 through 15 and preselects a stored value that falls in that range.